The binding class for adp_sup_list, and its sibling row bindings, do not use the standard view-binding library. They implement an interface named a_2 and find their children through a helper named q_2.y, and both names are unclear. They should instead use the ordinary view-binding contract and child lookup, so the classes are readable and work with code that expects standard bindings.

Today AdpSupListBinding implements a_2, imported from u4, and its bind method finds each required child with q_2.y(id, rootView), imported from kotlin.collections. The id is set before each lookup, and a null result breaks out of the missingId block so the code after it can report the view that is missing. The order is tv_clien_name, then tv_link_man, then the untyped view. I want the class to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById. That method takes the root first and the id second, so every call has to swap its arguments. The cast to TextView, the null check, the id bookkeeping and the break all stay as they are, and so does the order of the checks.

I am making the same replacement in the other row bindings: adp_customer, the two item_multiple layouts, adp_sup_mange, and AdpBranchBinding, which already imports a ViewBinding but from a different package. Doing them together keeps the bindings consistent. getRoot probably still satisfies the new interface unchanged, but I need to check that. A test should inflate adp_sup_list, check that it binds, then remove each required child in turn and confirm that the error names the right id.